The notification request code constant in AlarmReceiver is named YOUR_PI_REQ_CODE, which reads like leftover sample-code wording. Its purpose, the request code for the notification's content PendingIntent that opens MainActivity, is unclear from the name. It should say what it is for.

AlarmReceiver builds a notification whose tap action is a PendingIntent from PendingIntent.getActivity. It passes the request code YOUR_PI_REQ_CODE, value 1, and FLAG_CANCEL_CURRENT so only the newest intent for MainActivity stays valid. The behaviour is fine. The name is the problem: the "YOUR_" prefix sounds like a placeholder, and "PI" says nothing about which intent it belongs to. That matters if more PendingIntents for the same intent are added later, because each needs its own code.

I'm renaming it to CONTENT_REQ_CODE to tie it to the notification's content intent, keeping the value 1 and the flags unchanged, so the PendingIntent identity is the same as before. It is private, so only this class uses it, but I'll still search the project for the old name to be sure. It sits next to NOTIFY_ID, which is also 1; that's fine because notification IDs and PendingIntent request codes are separate namespaces. Nothing new needs testing beyond the receiver still compiling and the notification tap still opening MainActivity.